Two bugs in the stats screen's remove handling. Deleting an item that sits inside a group, for example with the delete icon on its edit screen, crashes the stats screen, because only top-level rows are looked up. Such a child should be deleted on the server and the stats reloaded, the same as a whole group. Separately, tapping undo after removing a normal item puts it back in the list, but the server still archives it a few seconds later. Undo must actually keep the item on the server.

When the remove broadcast arrives, the receiver looks for the id in `listItems` with a `find` followed by `!!`. A group's children are not rows in `listItems`; they live in each group item's `children`. So an id sent from a child's edit screen makes the lookup fail and the activity throws. When nothing in `listItems` matches, I will fall back to searching the flattened children of every row and wrap the match in an `ItemEvaluationListItem` with a null first argument. Editing children inside the local list, with a local undo, is the other option, but groups already take the simpler route: delete through `ApiClient.deleteItem` with `LoadStatsLambda`, with no undo. I will widen that branch to any item whose `parentId` is not null. A child is not in `listItems`, so `indexOf` gives -1 for its position. That is harmless because the undo path, which is the only thing that uses the position, is never taken for a child.

The undo bug is a matter of ordering. `UndoRemoveClickListener` shows the "restored" snackbar from inside `onClick`, and the archive snackbar is only dismissed after `onClick` returns. A new snackbar shown in the meantime dismisses the old one as consecutive. That probably counts as a non-action dismissal, so the archive callback runs and the item is archived anyway. I will pass the archive snackbar to the listener and show the restored snackbar from that snackbar's `onDismissed`. This means the listener's constructor changes as well.

Tests should check that after undo the "Topic restored" text appears and the server still has all three items after the snackbar timeout has passed. They should also check that removing a child takes only that child out of its group's children, and that removing a group leaves its former children as top-level rows. While I am here, I will fix a comment that says LIMIT where the code handles COUNT.